Several settings fields in Parameters have names that do not say what they hold. The web service password is stored as userCode, and the integer that selects between e-mail sending and a web service row is userType. The SMTP login is note1/note2, the quick-open-customer-list switch is option1, and other fields are option2 and sendOnExit. Code that reads them in the menu screens and the send form is hard to follow and easy to get wrong. Rename these fields to meaningful names throughout, with no change in behaviour or in the stored settings layout.

In this menu the settings fields are read in three places. The startup path checks parameters.option1 == 1 to jump straight to the CustomerList. The get-tables command treats parameters.userType == 0 as "no web service configured" and shows the SetWebServiceParameters warning. Otherwise it posts userName and userCode as UserId/Password to column 1 of Parameters.serviceUrls[userType]. The names hide what these values are. userType is really the send path index, the same value SendForm uses to pick mail or web. userCode is the web password, and option1 is the rapid-access flag. The existing comments already have to explain this, and one even refers to the column chosen by "webServiceIndex", a name that doesn't exist.

I'm renaming the fields in Parameters rather than adding accessor methods or comments. Renames keep the direct field access the code uses everywhere and cost nothing at runtime. The mapping is userCode→webPassword, userType→sentWay, note1/note2→smtpUser/smtpPassword, option1→rapidAccess, option2→taskInputMode, and sendOnExit→automaticHoursAdjust. The stored record is built by position with fixed pad widths, so the widths and the order must stay exactly as they are. That way, settings saved before the rename still load. The parsing side in Parameters still needs a look to confirm it uses the same widths and order. In this menu I also fix the stale comments: the one naming webServiceIndex, and the exportMode comment, which should say exportFileFormat.

Every reader has to move together, or the build breaks. That covers MainMenu, SendForm (including setAuth with smtpUser/smtpPassword), this menu, and probably the parameters edit screen and any task-input code. A test should check two things. First, a settings record saved before the rename round-trips to the same values under the new field names. Second, the index 0 versus non-zero still picks the same branch in SendForm and in the get-tables check.